A TwitterUser's equality check ignores when the user was last updated, so two snapshots that differ only in that timestamp count as identical. Also, merging fresher user data into an existing object drops the user type. Both fields should be compared and carried over.

The equals method in TwitterUser compares a long run of primitive fields: counts, friendship, friendshipTime, geo, suspended and so on. lastUpdated is not among them. If caching or change detection relies on equals, a refreshed user with a new lastUpdated would probably look unchanged. The fix is to add a lastUpdated comparison next to friendshipTime, since both are time values. I use == because the other primitive comparisons in that chain do. I still need to check the field's declared type. If it turns out to be a boxed type, == would compare references, not values.

Separately, the copy or merge block that assigns fields from another user, such as userLabelData, hasNftAvatar and superFollowersCount, never assigns userType. An updated user type is therefore lost. I add userType = user.userType beside superFollowersCount.

I should also look at whether hashCode needs lastUpdated so it stays consistent with equals. A test should assert that two users differing only in lastUpdated are not equal, and that merging copies userType.